When the users list fails to load a page, nothing tells the admin. A non-2xx reply is treated as success and shows an empty or unchanged list. A network failure only stops loading silently. The list should show the usual "server not reachable" error in both cases, the same way the list reacts to failures of the SDK's own calls.

Today the fetchUsersByFilterAndUserType callback in UserListViewModel reads the body of any response it gets. An error reply has no UsersResponse body, so `received` becomes an empty list. On page 1 that empty list is posted as the users, and the existing list is wiped with no error shown. onErrorRecieved only clears isLoading and posts false to hasMoreUser. My fix is to route any response that is not successful into onErrorRecieved, and to have that handler report the failure. I could call back into the fragment or add a separate error LiveData. But the fragment already has Otto @Subscribe error handlers that react to messages the SDK posts on BusProvider. So I post the common_zo_server_not_reachable string on the same bus, and both kinds of failure are handled in one place. That string is probably what those handlers expect, but I still need to check the exact payload type their @Subscribe methods take.

The other part is that UserFragment must actually be registered on the bus while the list is visible. I register it in onStart and unregister it in onStop. Otto probably delivers on the posting thread, and the SDK callbacks may arrive off the main thread, so I need to check how the handlers touch the UI. A test should serve an error status for the users page and check that the error toast or message appears, that loading stops, and that the list keeps its current items and does not clear.